On devices running Android below R, switching the status bar to dark appearance through setStatusBarAppearance wipes out every other system UI visibility flag on the decor view, such as fullscreen or layout flags. Only the light-status-bar setting should change; everything else should stay as it was.

In the pre-R branch of setStatusBarAppearance, decorView.systemUiVisibility is assigned from a when expression. For a light status bar it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current value. For a dark status bar it assigns 0, which clears every flag on the decor view, not only the light-status-bar one. Anything else the app or another helper has set is lost, for example hide-navigation, immersive or layout-stable flags. The comment above the branch even describes this asymmetry.

The fix is to make the dark case mirror the light case: take the current value and AND it with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so only that bit drops. I keep the when structure, the deprecation suppression and the R-and-up branch unchanged, and I update the comment. A test on an API below R should set several flags, call the function with lightStatusBar false, and assert that only the light bit is cleared. It should also check that calling it twice in a row makes no further change.